The fragment base class does not line up with the framework or the permissions library. Its creation callback, its four permission callbacks and its calls to get the host activity use names that Fragment and EasyPermissions do not declare, so the overrides do not match and creation-time setup and permission logging do not happen as intended. Screens are also written against two sets of hook names for setup, layout and loading (initData, getLayoutId, loadData versus the Task names). Whichever name a screen overrides should take effect, as it already does for activities.

Today BaseFragment declares b(Bundle) as its creation callback, calls super.b, and gets its host through v() in both the loading dialog and the HTTP cache setup. The permission callbacks are a, b, c_ and c. None of these match what Fragment declares, or probably what EasyPermissions.PermissionCallbacks declares, so the @Override annotations point at nothing real. Either the class does not build, or begin() and the cache install never run when the fragment is created and the grant, deny and rationale results are never logged. The fix is to use the real names: onCreate, onPermissionsGranted, onPermissionsDenied, onRationaleAccepted, onRationaleDenied, and getActivity() where v() is used. The bodies stay the same: begin() followed by the cache install, and the LogUtils lines.

The second need is the hooks. The fragment already overrides pause() as an empty method, but begin(), getCount2() and finish2() have no defaults here. Some screens, such as GiftDialog, override the Task names directly. Others are written against initData, getLayoutId and loadData. I want each pair to be a single hook, like the BaseActivity being added alongside. So begin() runs initData(), finish2() runs loadData(), and getLayoutId() returns getCount2() with getCount2() defaulting to 0. The direction of the layout pair is the reverse of the activity's, on purpose. onCreateView reads getLayoutId(), so that has to be the method that consults the other name. A screen overriding either one then changes what gets inflated. Making getCount2 call getLayoutId, as the activity does, would leave a getCount2-only screen like GiftDialog inflating 0 in a fragment.

I considered adding one abstract method per hook, but that would force every existing screen to change. I also considered leaving the old names out, but then screens overriding them would silently lose their setup and loading. sendNetData() and initView() are different. Nothing in the base dispatches to them, because initViews(View) is the one onCreateView runs and the load hook is already finish2/loadData. They stay as empty methods so screens that declare or call them keep compiling, and the comment on sendNetData() says those screens call it themselves.

There are edge cases. If a screen overrides begin() without calling super, as GiftDialog does, initData() is skipped. That is acceptable, since the screen chose the Task name. getActivity() can be null when the fragment is detached. The cache setup keeps Objects.requireNonNull inside its try, and the dialog path passes whatever getActivity() returns to DialogUtils, so it is worth checking how createProgressDialog handles null. The dialog is created only once and reused, so only the first caller's activity matters. I should also probably search other fragments for calls to v() or the short callback names, because any subclass that overrides b(Bundle) or the permission callbacks needs the same renames.

A test should check several things. A fragment overriding only getCount2, and another overriding only getLayoutId, should both inflate their layouts. Overriding only initData should run during onCreate, before the HTTP cache is installed. Calling finish2() on a screen that overrides only loadData should reach it. Granting and denying a permission should reach the logging callbacks.